The permission callbacks are split across two incompatible interfaces: some use the lib.permission types and others use f.m.a.d_2 and h_2, whose names are unclear. Every listener and rationale handler should follow the one permission library the app requests through, so requests compile and dispatch the same way everywhere.

StartPermissionListener implements lib.permission.PermissionCallback. Its onGranted calls StartActivity.callReportDeviceInfo, and its onDenied calls StartActivity.callShowPermissionDialog. The Main and ScanCode callbacks instead implement d_2 with methods a and b. The rationale handlers are split the same way: some use PermissionRationaleCallback with proceed(), others use h_2/g_2 with a(). I want all of them on com.yanzhenjie.permission. That means PermissionListener with onSucceed and onFailed, and RationaleListener with showRequestPermissionRationale calling Rationale.resume(). I could add adapters that keep the old interfaces, but that would keep both APIs alive. Implementing the library interface directly is simpler.

For this class, only the import, the implemented type and the two method names change. The bodies and the order stay as they are: report on success, dialog on failure. The call sites that pass these listeners, and the build dependency, probably need updating too, and I still need to check them. A test should confirm that onSucceed triggers the device-info report and onFailed shows only the dialog, without reporting.